The normal filter panel (the status/type list with reset and confirm buttons) no longer builds. The layout it drives, the stand filter state and its view model now expose different member names: buttons and list/selection are properties, reset and the selection getter are renamed, the loaded state carries its payload under a different name, the loading state is named differently, and the reload call has changed. The panel should compile against these current APIs and behave exactly as before: reset, confirm, loading, error with retry, and restoring the saved selection.

Today NormalFragment calls the layout through Java-style accessors: getRestButton() and getConfirmButton() for the buttons, resetSelected() on reset, a select property on confirm, and setList/setSelected when a Loaded state arrives. It reads options from state.data, matches StandState.Loading for the spinner, and retries through viewModel.loadFilter(). None of these match the current layout, state or view model, so the fragment fails to compile. The sibling fragments in this filter package are being moved to the same property-style access (confirmButton, restButton, showLoading and isShowLoading flags), so this is one call-site migration spread across several files.

I change each call to its current form without changing what it does. Reset calls clearSelection(). Confirm reads normalLayout.getSelect() into the loaded state's own standard_status_select or standard_type_select list, keyed on filterType where 0 is status and anything else is type. Loaded sets normalLayout.list and normalLayout.selected from state.bean. Retry calls viewModel.getConfig(). The loading branch matches StandState.Loading2. That name is unclear, and it moves the opposite way from FilterState in ReportTabFragment, which goes from Loading2 to Loading, so I still need to check that StandState really names its loading case this way. If it does not, the when expression will either fail to compile or quietly stop showing the spinner. I also need to confirm that the layout's getSelect() returns something addAll accepts, now that it is a function and not a property.

I keep the in-place write into the loaded bean's select list. The activity-scoped view model keeps the selection that way, and the next Loaded render puts it back through selected. If the state is not Loaded, the cast is null, nothing is written and the selection is dropped. The panel still closes on confirm as before. A null option list still shows as an empty list.

A test should check four things. Confirm with filterType 0 and 1 puts the layout's selection into the matching list of state.bean and hands that same list to FilterCallback.onFilterSelected. Reset clears the selection. A loading state shows the spinner. A failed state shows the error view, and its retry calls getConfig().